Many view holders and fragments still cast the result of findViewById to TextView, ImageView, Toolbar and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped across the adapters and fragments so the code reads cleanly, with behaviour unchanged.

In the AccountsPackageAdapter ViewHolder constructor, name, number and packageName are looked up on itemView and each result is cast to TextView. warningTitle, warningName and warningDate are looked up on warningView and cast the same way. warningView itself is assigned without a cast, because it is typed as a plain View. Now that findViewById is generic, the assignment target's type drives inference, so every explicit cast is redundant. I drop them and keep each lookup on the same parent view, so the warning texts are still found inside warningView and not in the whole row.

The same cleanup applies to the other adapters, PropsHelper and the fragments, including the local variables typed TextView, ImageView, LinearLayout and Toolbar. It also covers fields such as appBar and periodControl. The inferred type matches the declared type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. A compile and a quick pass over the affected screens is enough to check it.